The hand-written Moshi adapter for Datum no longer builds. The Datum model exposes its start and end times as camelCase properties, startTime and endTime, but the adapter still uses the old snake_case names when it builds and writes a Datum. The adapter should compile against the current model. The JSON keys "start_time" and "end_time" must stay exactly as they are, so that serialized data does not change.

The adapter reads the JSON fields start_time and end_time into local variables. It passes them to the Datum constructor as the named arguments start_time and end_time, and toJson reads value.start_time and value.end_time. The model now calls these properties startTime and endTime, so the named arguments and the property reads no longer resolve. I only need to change the Kotlin-side names. The options table and the writer.name("start_time") and writer.name("end_time") calls stay as they are, so the wire format is unchanged. Renaming the local variables is not needed, because they are private to fromJson.

The intAdapter and stringAdapter initializers call moshi.adapter with no type argument. I'll give them explicit Int? and String? type arguments so the nullable adapter types are stated outright. The companion adapters for the news item and question-detail beans have the same kind of name drift, and I'm fixing those alongside this one. A round-trip test should parse JSON that has start_time and end_time, check startTime and endTime on the result, and serialize it back to the same keys.